The quest dialog's close button and the `TextureRegion` import still target the old libGDX classes. Now that assets are served as sprite regions of the game's own graphics types, the dialog no longer lines up with them. It should match the other dialogs and screens so it compiles and shows the close button.

Right now `QuestDialog` imports `TextureRegion` from the libGDX `g2d` package and builds `closeButton` from `assets.getTexture("btnClose.png")`. The rest of the UI is moving to `assets.getSprite(...)` for actor images, and the region type it works with lives under `f.b.a.q.n`. That covers `PauseDialog`, `MoreMoveDialog`, `HomeScreen` and `InGameScreen`. Leaving this dialog on the old type and lookup probably means a type mismatch with `ButtonActor`'s constructor, or a second loading path. So I point the import at `f.b.a.q.n.TextureRegion` and fetch the close button through `getSprite`. That is the same thing its siblings do.

The static `Assets` helper routes `getTexture` to `getSprite` anyway. I still prefer the explicit call so every dialog reads the same. The origin and the x/y placement code stay as they are. Other uses of `TextureRegion` or `getTexture` further down this file still need a look. A test should check that the dialog builds and the close button gets its expected size and position.